On a slow device the month pager can show the wrong month. When the first three pages are built before any of their background loads run, every page ends up drawn with the month of whichever page was built last: day 1 lands on the wrong Gregorian day and the count of non-grey days does not match the month's length. Each page should always show its own month, whatever the timing. The screen test should also be able to recreate that slow-device timing so the fault cannot come back unnoticed.

Right now `MonthFragment` sets month, year and day on the shared `BanglaCalendar` instance in its view setup, then starts a task whose `doInBackground` calls `buildMonthDays`. When the pager creates several pages before any task runs, each page overwrites the shared fields, so every task reads the last page's month. I plan to move the three setters into `doInBackground`. `AsyncTask` runs its tasks one at a time, so each page's month is set just before its own build reads it. A separate calendar per page would also work, but the code reaches the calendar through `getInstance`, and other screens probably share that state, so I keep the single instance and rely on the serial queue.

To test this, the test driver needs to recreate the slow device. `AppDriver` gains a helper that queues a task blocked on a `CountDownLatch`. That holds every later page task back until the test counts down, which it must do in a finally block, or the queue stays stuck for the tests that follow. It also gains a helper that queues an empty `FutureTask` and waits on it, so every task queued before it has finished. The page lookup currently returns only the view. I split out a helper that returns the `Fragment`, so the test can read its YEAR and MONTH arguments. The existing view-returning helper then delegates to it.

The screen test should check positions 249 to 251. For each, day 1 must sit on `computeBanglaDay(year, month, 1)`, and the number of non-grey cells must equal `monthLength`. `BanglaCalendarTest.month` also sets fields on the same instance, so it should first wait for leftover page tasks. Otherwise those tasks could change the fields underneath it.